When two bug reports are searched at the same time, one search can end up using the other's hit limit. This happens, for example, when a JIRA ticket and an IDE-plugin report are searched together. The JIRA and IDE limits are configured separately, so a report may get too many or too few suggested files. Each search should always be bounded by the limit configured for its own bug type and project, whatever else the service is doing at the same moment.

The service is a Spring-managed bean, so one instance is probably shared across requests. Right now `setMaxHitsToDisplayThreshold` writes the limit for the current report into the instance field `hitsToDisplay`. For a "JIRA" bug type it reads `MAX_HITS_TO_DISPLY_JIRA`, and for anything else `MAX_HITS_TO_DISPLY_IDE`. The search loop then reads that field to bound how many results it takes. Another search running at the same time can overwrite the field between the write and the loop, so one report's limit leaks into another's.

Synchronizing the method or wrapping the field in a ThreadLocal would both work, but they keep state that doesn't need to exist. The limit is only ever used inside the one search call. So the cleanest fix is to have the helper return the parsed value and keep it in a local variable in the search method, then drop the field entirely. The helper keeps its name, even though "set" no longer describes it well. I'll update its Javadoc to say it returns the limit so concurrent searches share nothing.

Behaviour otherwise stays the same. The limit is still read before the loop. A non-numeric property still throws NumberFormatException from `Integer.valueOf`. The loop still stops at the smaller of the limit and the list size. I still need to check that nothing else in the class reads `hitsToDisplay`. A test should run a JIRA report and an IDE report whose projects have different limits, concurrently or interleaved, and assert that each result respects its own limit.